The camera screen still calls an older set of helpers for debounced clicks, runtime permission requests and status-bar setup. The neighbouring album and preview screens are being moved onto one shared set of helpers, so this screen no longer lines up with them and probably stops building once the old helpers go away. I want the camera screen moved onto the same helpers as the other screens. Its behaviour must not change: buttons ignore rapid repeat taps, camera and storage permissions are requested the same way, and the top bar still clears the status bar.

CameraNewActivity reaches into three helper areas. Its next, shutter and both album buttons are wired through ClickUtil.setOnClickWithDebounce with a ClickUtil.OnClickListener. Camera and storage permissions go through PermissionUtil.requestPermissions, using PermissionUtil.cameraPermissions() or storagePermissions() and request codes 1 and 5, with a trailing lambda that runs once permission is granted. setupTopBar calls StatusBarHelper.setTopBar on ly_top_title and StatusBarHelper.setLightStatusBar(this, false).

The other screens are settling on one vocabulary. PhotoAlbumActivity and PhotoPreviewActivity now bind clicks through ClickHelper.bind with a ClickHelper.ClickListener whose method is onClick. They pad their top bars with StatusBarHelper.applyTopPadding, and PhotoPreviewActivity already sets the icon style with StatusBarHelper.setLightMode. ActivityHelper is becoming the home for activity-level chores. Keeping ClickUtil and PermissionUtil alive only for this screen would leave two parallel APIs, and the older names are probably being retired. So I'll port this screen as well, rather than keep a compatibility shim around.

The port is mostly mechanical. The listener method is already called onClick, so the anonymous objects keep their bodies and only their type and the bind call change. Each permission call keeps its arguments, request codes and grant lambda, and only the owner becomes ActivityHelper, which must supply cameraPermissions() and storagePermissions(). That covers the shutter path, both album entry points and the REQUEST_CODE_APPLY_PERMISSIONS branch in onActivityResult, which asks again for camera permission and then starts the camera. The imports change to match. DateUtil, FileUtil and ToastUtil stay as they are.

A few things need checking before I trust the swap. The old click call's name promised debounce, but ClickHelper.bind doesn't say so, so I still need to look at whether it suppresses repeat taps. That matters most on the shutter button, where a double capture would be a visible bug. I also need to confirm that setLightMode(this, false) means the same as setLightStatusBar(this, false). A flipped meaning would turn the icons the wrong colour over the dark camera header. The same goes for applyTopPadding compared with setTopBar: it must pad ly_top_title and not resize it some other way. And ActivityHelper.requestPermissions has to call the lambda in the same cases PermissionUtil did, or the album would stop opening after a grant.

The comment about the shutter's permission path says a grant starts the camera but takes no picture, so the user has to tap again. That is how it behaves today, and this port keeps it. Changing it belongs to a separate decision, not to a rename, so I'll leave the comment and the behaviour as they are.

For verification, the project has to build with no remaining references to ClickUtil or PermissionUtil from this screen. On a device, a test should pin down four things. Fast double-taps on the shutter and next buttons fire only once. First launch without camera permission asks for it and starts the preview on grant. Both album buttons ask for storage, then open PhotoAlbumActivity with the same extras. The top bar sits below the status bar with the same icon colour as before. The album result path, which is accepted only when the album answers with RESULT_CODE_PHOTO_ALBUM, is unaffected and only needs a quick check.